In PrintTable's call method, the pairs-loop variables are named l, s and var, which say nothing about their roles. That makes the loop hard to follow. Rename them after their roles (iterator function, state, current key) so the traversal reads clearly, with behavior left exactly as it is.

The method fetches the pairs function from env, invokes it on the table, and unpacks the result into l, s and var. These are the iterator function, the invariant state and the running key. The loop keeps calling l with s and var until it gets a nil first result. On each step it stores the new key back into var and, when LIMIT is less than that key, passes table.get(var) to the PRINT_TABLE function. The single-letter names hide all of this, and the comment even has to explain what var does. I'll rename them to next, state and key, matching Lua's own generic-for vocabulary, and update the comment to refer to key.

This is a pure rename. The condition, the order of operations and the fact that a non-numeric key makes the lt_b comparison throw all stay as they are. I'll check that nothing else in the method uses the name next or key, so the rename causes no shadowing. A test should pin that the same entries are printed, in the same order, before and after.